The navigation drawer screen no longer fits the code around it. Its drawer view model, the action-bar renderer and the helpers for image-text clicks and list spacing have changed shape, so the fragment still posts action-item clicks in the old way and wires the old helpers. Bring the drawer back in line with these collaborators. Tapping an action item should still reach the view model exactly once. A null action should still post nothing. Spacing and snippet clicks should behave as they do today.

Right now `onActionItemClicked` returns early on null data and otherwise posts `Event(data)` to `viewModel?.actionItemClickEvent`. The drawer view model probably now exposes the click stream as `actionEvent` carrying `Event2`, so I wrap the data in `Event2`, import it from the commons package, and post it there. The null guard stays as it is, so a null action still dispatches nothing. Whatever observes this stream, probably in the fragment's observer setup or the view model, has to consume `Event2` the same way. I still need to check that the old field is gone everywhere and nothing else subscribes to it.

The adapter setup needs updating too. `ActionItemsBarRenderer` probably now takes a non-null `DrawerViewModel`. `viewModel` is assigned from `ViewModelProvider` on the line just before the adapter is built, so `viewModel!!` holds at that point. That is simpler than making the property non-null, which would touch every `viewModel?.` call in the fragment. The image-text interaction and the spacing config for `SpacingItemDecoration` move to differently named helpers, `SnippetClickListener` and `SpacingProvider`, which still take the fragment. Those helpers probably need to read the drawer listener, so `listener` loses its `private` modifier. Other behaviour, such as the sensor-enabled observation through `listener`, is meant to stay the same.

A test should cover three things. One action-item tap posts a single event on `actionEvent` that wraps the same `ActionItemData`. A null item posts nothing. Building the adapter after the view model is created does not throw. A check that item spacing and image-text clicks behave as before would confirm the helper swap.